Filling tags like @nombre, @telefono or @interes into contract templates and SMS or message texts uses the same fiddly regex expression, copied separately into every screen and service. Each copy has to get the whole-word match and the literal value handling right. If one is written slightly differently, @telefono starts eating into @telefonoempresa, or a "$" typed in a name breaks the output. The contract designer should fill its tags the same way as everywhere else, through one shared behaviour. That behaviour replaces a tag only as a whole word and keeps the value exactly as typed.

The contract designer walks over the tags found in the template. For each one it matches, it calls htmlacambiar.replaceAll(palabradade+"\\b", Matcher.quoteReplacement(value)). The tag becomes a regex pattern with a trailing word boundary, and the value is escaped so "$" and "\" come out literally. This works today because the tags hold only "@" and letters. The same expression appears in the renewal screen, the SMS service and the message configuration screen, and in every branch of each long chain of ifs.

The trouble is duplication. The rules that matter are easy to lose when someone adds a new tag or copies a branch. The \b keeps @telefono from matching the start of @telefonoempresa and @interes from matching @interesmora. The quoteReplacement keeps a value like "$500" or a backslash from being read as a group reference. The renewal screen even carries a long comment explaining all this at one call site. I want that knowledge in one place, and I want every call site to state only what it means: replace this tag with this value.

The meTodo helper is the natural home for it, since this class already calls meTodo.fechaActual() and meTodo.horaActual(). I'll give it reemplazarEtiqueta(text, tag, value) and route every branch through it. The chains themselves stay as they are. A map from tag to value would be tidier, but it would change the structure of four files at once, so I'm leaving it. Each call here keeps its current value: the "%" suffix on @interes and @interesmora, and the date and time from meTodo for @fechaactual and @horaactual. Once nothing in this file uses Matcher, its import goes.

The helper has to match the current behaviour exactly, or templates that render correctly now will change. The tag matches only when it isn't followed by a word character. That means "@nombre." or "@nombre<" get replaced, "@nombrex" and "@nombre_1" do not, and a tag at the very end of the text still gets replaced. All occurrences are replaced in one call, so a tag listed twice is a no-op on the second pass. The value goes in literally, including "$", "\" and an empty string. It's best if the helper also treats the tag literally rather than as a pattern, so a future tag with a regex metacharacter can't misbehave. How it handles a null value still needs a look. Today a null would throw inside quoteReplacement, and I'd rather not quietly change that without deciding on purpose.

Besides this class, the renewal screen, the SMS service and the message configuration screen get the same treatment and lose their Matcher imports. The explanatory comment in the renewal screen should shrink to what still applies at the call site. The details of the word boundary and the escaping now belong with the helper. There are probably other places that build messages from tags the same way, so I'll search the project for remaining replaceAll calls on "@" tags and convert those too.

A test for the helper should pin down several cases. It should check prefix tags: "@telefono @telefonoempresa" with only @telefono replaced. It should check values containing "$1" and "\" appearing verbatim, and multiple occurrences all being replaced. It should cover a tag followed by punctuation or "<" versus a letter or underscore, a tag at the end of the string, and an empty value. A small rendering check of a template using @interes and @interesmora together would confirm the "%" suffixes land on the right tags.